The messaging service and its test are written against unclear names like g0_2, d, e, F(), r and s instead of the Firebase messaging API. That makes the notification handling hard to read and maintain. Both should read as ordinary Firebase code, and the behaviour should stay exactly the same.

Today the test builds a g0_2 from an extras Bundle and calls d() on the service. It then checks that the cached map s holds only the string entry "section" -> "sports". The integer "link" is dropped, so the tap goes to the main screen. The service reads the title and body from F(), builds s from the bundle r only when s is still null, and posts nothing when F() is null. I am moving the service to RemoteMessage, onMessageReceived, onNewToken, getNotification(), bundle and data. Wrapping the odd names instead would leave the confusion in place.

The test has to follow the same names, including the constructor that takes a Bundle and the public data field. Other callers of the old names probably need a look too. The test must keep pinning down two things: non-string values stay out of data, and a missing or non-string link opens MainActivityHindi.